Preference writes and logging go through oddly named helpers: `putString2` on `AppPreferences` and the `logy` extension imported from inside `AppLogger`. Callers in the push-token and SMS-timer code read poorly and are easy to get wrong. These call sites should use plainly named equivalents, a normal `putString` and a top-level `log` extension, with no change in what is stored or logged.

Right now `PushTokenProvider` saves the HMS token and the Firebase token through `preferences.putString2("device_push_token_key", token)`, once inline in the HMS branch and once in `saveToken`. It logs caught exceptions with `toString().logy(AppLogger.LogLevel.VERBOSE)`, imported as `AppLogger.logy`. It is unclear why the names have a "2" suffix and a "y" suffix. Nothing in this file depends on those names beyond the calls, so I am renaming rather than adding wrappers next to the old ones. Wrappers would leave two names for the same operation. The calls become `putString` and a top-level `log` extension imported from `ru.melvilor.dmbonus.utils`, and the arguments stay exactly the same: the same key, the same token, and `LogLevel.VERBOSE`. The empty-string fallbacks on failure also stay untouched.

Beyond this file, `AppPreferences` has to expose `putString` with the same behaviour. The `log` extension must exist at top level in the utils package. `SmsTimerStore.save` also switches to `putString`, and any other caller of the old names probably needs the same edit, so I still need to search the project for it. A test should check that the token ends up under "device_push_token_key" after each path, including the empty-token case.